Two problems in the common table editor, which also shows the risk control matrix. First, committing a typed value through a cell's editor, as a user does by typing and pressing Enter or ticking a checkbox, misbehaves. Setting the value programmatically works, which hides the fault. Second, with a row of the matrix selected, opening another table such as the business list from the command does not cleanly open a new view. Both should work: cell edits should commit once and cleanly, and other commands should accept this editor's selection just as they accept the selection of other views.

Today, when the table hands an edited value to its model, the model's setValueAt builds a command, either SetModelElementCommonTableCellValue or SetRiskControlMatrixCellValue. It dispatches the command through PopupPositioner and then calls reload(). The command probably refreshes open views, and for this editor that path ends in stopEditing(). stopEditing() checks table.isEditing() and calls table.getCellEditor().stopCellEditing(). But we are already inside stopCellEditing: the value only reaches setValueAt because the cell editor is stopping. So the stop re-enters itself while the table still reports that it is editing. That can hand the value over a second time, or it can work on an editor that the outer call is about to remove.

I want the smallest guard that breaks that loop. It should not change how the refresh behaves in every other case. So I'll add a private boolean, settingValue. Each setValueAt sets it around the dispatch only, with a try/finally so that an exception from the command cannot leave it stuck. stopEditing() then skips the stop while the flag is on. Outside the dispatch, stopEditing() keeps its present condition, so closing the editor or refreshing it from elsewhere still ends a pending edit. reload() still runs after the dispatch, as it does now. I could instead unhook the editor from refresh notifications during the dispatch. But that would also suppress refresh work the command may need, and the flag only touches the one re-entrant call.

The second problem is getSelectedModels(). It returns the raw row elements from rows. The other views probably return their selection wrapped in PresentationHolder, and commands that read the active view's selection likely expect that form. So a raw UModelElement probably upsets them. Opening the business list while a matrix row is selected is one such case. Wrapping each selected row as new PresentationHolder((UModelElement) rows.get(selectedRows[i])) matches the rest of the views. I assume every row here is a UModelElement. That holds for the cast already used in the model-element path, but the matrix rows probably need a quick check too. With no rows selected, the method still returns an empty array.

The business job test currently calls table.setValueAt directly, which skips the cell editor and so never hits the re-entrant stop. It should go through editCellAt. Then it should set the JTextField text or the JCheckBox state and call stopCellEditing, and the checks on the tagged values and table contents should still pass. The test then selects row 0 of the matrix and runs the OpenModelCommonTableEditor command for the BusinessTable. It should assert that the command reports no errors and that the active view is no longer the matrix editor.